The web video event codes are named only by number (ACTION_1, ACTION_4, ACTION_11 and so on), and the doc comments beside several of them describe something other than what the handlers do. Anyone reading the home web video view's event handling or its play-state checks has to cross-reference the handler body to learn what each code means, and the name ACTION_4 does not even match its value of 3. I want every event code to carry a name that says what it triggers, with the numeric values and runtime behaviour left exactly as they are.

Today NewsHomeWebVideoView receives WebVideoEvent instances, filters them by viewTag, and branches on event.code in a long if/else chain compared against constants named ACTION_1 through ACTION_19. The code with value 3 is called ACTION_4. The same constants also serve as play-state values: playState is assigned ACTION_11, ACTION_12 or ACTION_14. It is then read in onProgress to decide whether to hide the cover image, in isStopState, and in NewsDetailVideoActivity when it decides whether to cancel the ad animation. Nothing in those names tells a reader that 11 means "playing" or 14 means "stopped".

The handler bodies already say what each code means. Code 1 calls restoreScreen. Code 2 resets the view and recreates the web view. Code 3 marks the view stopped, clears the container and releases the video. Code 4 handles a play error, and 5 carries progress. The rest follow the same way: open detail, talk stop and start, prepared, playing, paused, start type, stopped, hide cover, countdown complete, favorite sync, seek time sync, and screen mode. The meaning of each code comes from its handler, so I name each constant after that: ACTION_RESTORE_SCREEN, ACTION_RECREATE, ACTION_RELEASE, ACTION_PLAY_ERROR, ACTION_PROGRESS, ACTION_OPEN_DETAIL, ACTION_TALK_STOP, ACTION_TALK_START, ACTION_PREPARED, ACTION_PLAYING, ACTION_PAUSED, ACTION_START_TYPE, ACTION_STOPPED, ACTION_HIDE_COVER, ACTION_COUNTDOWN_DONE, ACTION_FAVORITE, ACTION_SEEK_TIME and ACTION_SCREEN_MODE.

The code points toward a bigger change, turning the codes into an enum or an annotated int set, or splitting play state from event codes. I am not doing that here. The fields are plain public static ints compared with ==. Changing their type would touch every poster and consumer at once, and it would change what playState holds. A rename that keeps every value identical is purely mechanical: any place that compares a raw integer, or any event already in flight, behaves exactly as before. Because of that I keep every value as it is, 1 through 18 in the same order. The existing doc comments in WebVideoEvent, such as "开始暂停事件" on the recreate code, do not match the handlers. They need a separate look rather than being silently trusted.

Edge cases are few because behaviour does not move. The release path still sets playState to the stopped value, so isStopState stays true after a release, just as it did with ACTION_14. onProgress still hides the cover only while playState equals the playing code. The two dispatchState calls in this view, on position change and on visibility loss, still send the release code before stopVideo.

Everything that references these fields has to change along with them, or the build breaks. That includes NewsWebVideoControllerHelper (bindViewInfo, postStopEvent, stopCurrent, the VideoEvent handler, the notify-event branches for screen mode, load finished, error and progress), VideoAutoPlayHelper's countdown dispatch, NewsWebVideoEventPoster's start and stop posts, and NewsDetailVideoActivity's playing check. Other files probably reference the constants too, so I still need to search for every remaining ACTION_ followed by a digit before I'm done. A compiling build is the main safeguard, since no old name should survive anywhere.

A test should pin down the numeric value of each renamed constant, so that a later reorder cannot shift codes under existing senders. It should also check that dispatching the release code leaves isStopState true, and that a progress event hides the cover only once the playing code has been received.